Several login tests open the main screen with Robolectric and never close it. The activity stays alive after the test finishes, so its layout passes and pending main-looper work can spill into whatever test runs next. That leaves the suite order-dependent and possibly flaky, with failures that point at the wrong test. Every main screen a test opens should be torn down once that test finishes. The next test should then start with no leftover activity from an earlier one. What the tests assert and how they drive the login flow should stay as it is.

Three tests in LoginActivityTest build MainActivity with Robolectric.buildActivity(...).setup().get(). Two of them, the nickname check and the logout-button check, then call ShadowLooper.idleMainLooper() and assert on views. The third waits for the avatar drawable to load. Each keeps only the activity and drops the controller, so nothing ever moves that activity past resumed. The @After method only closes the StandInServer. The activity's view tree stays attached, and further layout passes or posted work can probably run during a later test's looper idling, which ties one test's result to another.

The lifecycle fix needs the ActivityController, because only it can drive pause, stop and destroy. I'll keep the controller in a field on the test class and have each of the three tests assign it, then take the activity from it. In the @After method I call mainScreen.pause().stop().destroy() when the field is non-null. I could call finish() on the activity or tear down inside each test with try/finally. finish() alone doesn't run the lifecycle callbacks unless the looper is driven, though, and per-test try/finally repeats code and gets missed when someone adds a new test. One field cleared in the shared @After covers every test that opens the screen.

Some cases need care. Tests that never open MainActivity leave the field null, hence the null check. The avatar test already has its own try/finally for other cleanup. That is fine, since @After runs after its finally block either way. JUnit creates a new instance per test, so the field starts null each time and a stale controller can't be torn down twice. I'll put the activity teardown before server.close(), so destroy-time work can still reach the server if it needs to. I'll also add a short comment on the field saying why it exists.

Nothing outside this test file needs to change, and the existing assertions stay the same. What should be checked afterwards is that the suite passes in any order, and that a test which runs after one of these three sees no leftover MainActivity layout or looper work.